Creating or updating an event behaves badly. If saving the event fails, the app still says the event details were updated, or still shows the "Super!" created dialog and moves on to payment. That dialog also runs together as one paragraph instead of showing its separate lines. The support message goes out with the user's own email rather than the event email typed into the form. The loading spinner for that request is unreliable and is left behind when the screen moves on. A failed save should show a clear failure message and stop. Everything else should look and behave as intended.

Today the update path, the create path and the keyboard or menu shortcut for creating all wrap their save work in a try with an empty catch, or with a catch that only prints the stack trace. Execution then falls through to the success handling. The user gets "Your event details updated", or the "Super!" dialog with "Activate Now ($99.00)", or is sent to ProceedPaymentActivity when my_user_event is "yes", even when nothing was saved. This is the main fault I want to fix.

For each of those catches I will show a short toast and leave the handler. The messages are "Your event details could not be updated" for the update path and "Your event could not be created" for both create paths. In the first two places the enclosing callback probably returns void, so a plain return is enough. The third sits in a method that returns a boolean, so it has to return true, which still marks the action as handled. I thought about moving the success code inside the try instead. That would nest the dialog builders even deeper and would mix dialog errors with save errors. An early return keeps the current layout and makes clear that the failure ends the flow. One edge case is that the return also skips the my_user_event branch, so a failed create can no longer reach payment. That is the intended result.

The created dialog passes text full of "\n" into Html.fromHtml. HTML treats a newline as whitespace, so the blank lines between "Super!", the participant limit and the activation prompt all vanish. I will use <br/> in both copies of that message, in the create path and in the shortcut path. The ValnoraEventCreation dialog gets the same treatment so the screens match. The bold and underlined event code and the htmlText escaping of our_name and the code stay as they are.

The support request runs Cus_sup_Async with our_email as its first argument. Since the form collects et_event_email, the request should probably use the event's contact address, trimmed the same way as the code. I still need to check in Cus_sup_Async how that first parameter is used, so I know whether it acts as recipient or reply-to.

In onPreExecute the progress dialog is built with new ProgressDialog, and then its window and content view are changed. Calling setContentView on a dialog before it is shown is fragile and can fail when show later installs its own content. I will use ProgressDialog.show with empty title and message, so the dialog exists and is showing before the transparent background and R.layout.appprogressbar are applied. In onPostExecute, hide only makes the dialog invisible and keeps its window. Right after that the code starts MainMap, so the hidden window is probably leaked. dismiss is the correct call there, and the isShowing guard stays.

For tests, I would make the save throw in each of the three paths. Each should show its failure toast and no success toast, no dialog and no payment screen. The created dialog should render its separate paragraphs with the code still bold and underlined. The support request should carry the trimmed text of et_event_email. The progress dialog should appear with the custom layout, be fully dismissed after onPostExecute, and leave no window-leak warning after navigation.